The JSON mapper for the jigsaw execute state opens its "floating", "pending" and "pinned" arrays through the shared `StringUtils2` helper class. Other entity classes call the same class for their hashCode and toString. That makes the serialization code depend on a small utility whose behaviour a reader has to look up before the output can be trusted. We want this mapper to stop depending on `StringUtils2`. The JSON it writes must stay exactly the same, so persisted state and anything that parses it keep working.

For each non-null list field (`floating`, `pending`, `pinned`), the serializer calls `StringUtils2.startArrayField(generator, name, list)`. It then iterates the returned `Iterator`, skips null elements, and writes the rest. From how it is used, the helper probably writes the field name, opens the array, and returns the list's iterator. The name gives no hint of any of that, and the project is removing its other uses in the entity classes at the same time. This mapper is one of the remaining callers.

I'll write those three steps directly with Jackson's own calls. For each field: `generator.writeFieldName(name)`, then `generator.writeStartArray()`, then `list.iterator()`. The loops, the null-skipping, and the closing of each array stay as they are. I'm not adding a local private helper, because three three-line blocks are clear enough and it mirrors how the entity classes now spell things out. Before I finish, I need to confirm that `startArrayField` really does nothing more, such as writing an empty-array shortcut or a null marker. Otherwise the output would change. After the edit the `StringUtils2` import goes away, and I need to check that nothing else in the file still uses it.

The edge cases are the same as now. A null list writes no field at all. An empty list writes an empty array. Null elements are dropped, so a list with nulls comes back shorter after a round trip, as the existing comments note for `floating` and `pinned`. A test should serialize a state with all three lists filled, one empty, and one holding nulls. It should check that the JSON is unchanged field for field, including key names and order, and that parsing it back gives the expected lists.